The eyestrain reminder scheduler can race when it runs from more than one thread at once. Two runs may both see no timer and each start one, or one run's cancel may overlap another's start. That leaves duplicate or orphaned reminder timers. Checking and updating the timer state should happen as one step.

Right now EyestrainScheduler.run works out shouldShow. If it is false, it calls EyestrainManager.cancelTimer. Otherwise, when EyestrainManager.timer is null, it sets timerActive, creates a new Timer and schedules an EyestrainTimerTask for getInterval(level). The null check and the assignment are separate steps with no lock. If two threads run at once, both can pass the check and each creates a Timer, and the first one is lost but still fires. A cancel can also run between another thread's check and its assignment.

I'll put the cancel-or-create block inside synchronized (EyestrainManager.class). I'm choosing that lock over a private one so it probably matches how EyestrainManager guards its own static state. I still need to check whether cancelTimer and the timer task lock on the same monitor; if they don't, the race only moves. Computing shouldShow can stay outside the lock. A test should fire run() from many threads at once and check that exactly one timer exists and that a cancel always leaves timer null.